In FileMessageUtil, the local Uri built from the file path is called `muri`. The name is unclear and doesn't follow the naming used elsewhere. It should be renamed to something plain so the message-building code is easier to read. Behaviour must stay exactly the same for GIF, image, video and file messages.

The method lowercases the file suffix and builds a "file://" URL from the path. It parses that URL into a Uri called `muri`, then branches on the suffix. gif gives a GIFMessage. jpg, jpeg and png give an ImageMessage, with the same Uri passed for both arguments. mp4, 3gp, rmvb and avi give a VideoMessage whose duration comes from VideoUtil.getVideoInfo. Anything else gives a FileMessage, which is null-checked before setType. The `m` prefix looks like a member-field convention, but this is a local variable, so it reads as noise. I'll rename it to `uri` and update every use in the branches. No signature or logic changes.

A similarly cryptic local in ChatHistoryUtil, `rcta`, gets a descriptive name in the same pass, and a temporary string there gets inlined. Neither should change the output. No new test is needed beyond existing coverage. If anything is pinned down, it is that each suffix still maps to the same message type, and that the null return for files is still passed through to callers.